The automatic-registration tests check that a company contract filed through the sales system registers the company from BUP with its signers. Nothing yet checks what happens afterwards: the daily keys job for companies should mail each signer of that company a key, and that key should get the operator into internet banking at a first entry, where it must be changed. Without such a test, a break anywhere between the keys job, the mail contents and the first login goes unnoticed. A test covering this path, using the same company the existing contract test registers, is wanted.

Today the company test calls contratar directly with company 2's CUIT, mail, branch and salesman, and then checks the subscriber id, its signers and its operators. The only other company test is company 1's refusal. Nothing runs AltaAdherenteEmpresaDelegate.procesarClavesAdherentesNuevos, and nothing looks at the mails the job produces, so the path from a filed contract to a working first login is untested.

The new test needs company 2 to already be registered. JUnit does not fix test order, and filing the same contract twice probably fails or creates a second subscriber. So I want the registration to happen once per JVM and be shared. I am moving the contratar call into a static, synchronized, lazily filled empresa2() helper and having both the existing company test and the new one call it. That keeps the existing assertions as they are while guaranteeing the keys test sees a real subscriber id. The existing comment about company 1 already uses the "once a JVM" idea through Alta.registrados, so this fits the file's style.

To read the key I have to capture the mails. The system property mail.template.dest.file.path points mail output at a directory, so in the @BeforeClass I create a temp directory and set the property to its path with a trailing separator. I set it after Host.start(); whether the mail code reads the property at send time rather than at startup still needs a look, since if it is cached during startup the property would have to be set earlier. Using a fresh temp directory also means no stale mails from earlier runs are picked up.

Picking the right mail is the main edge case. The directory may hold mails for other subscribers or other operators, so I match on both the operator name in TagContent3 and the subscriber number in TagContent1, and only then take TagContent4 as the key. If no file matches, I throw an AssertionError naming the operator, so a missing mail reads as a clear test failure rather than a null pointer later. The pattern takes the first TagContent4 in a file, which assumes one key per mail; that matches the description of one mail per signer naming the operator.

The test itself runs the job for today's date with the value 2L, which I take to mean the company kind of subscriber, then, for each signer from the contract (documents 12345678 and 23456789, names JUAN CARLOS PEREZ and MARIA LAURA GOMEZ), calls SecurityManagerServiceDelegate.obtenerOperadorValidado with document type "01", the document number, the subscriber id, the mailed key and a session id, over MediosDeAccesoConstantes.MEDIOS.BANCA_INTERNET. Building the data map goes through the existing Alta.datos helper. New imports are needed for File, Files, StandardCharsets, Pattern, Matcher, the security delegate and the media constants.

What the test should pin down is the status: "203" for each signer, meaning a successful first entry that requires the key to be changed. Checking both signers ensures every operator got its own mail and not just the first. Asserting the exact status rather than merely a non-error keeps the first-entry behaviour from silently changing into a plain login.